In the default-factory lambda, the owner and the factory holder are typed with unclear short names, tp9 and gbn. Readers cannot tell what the instanceof check tests. The code should use the real androidx.lifecycle types, ViewModelStoreOwner and HasDefaultViewModelProviderFactory, as the sibling view-model lambdas do.

Right now DefaultFactoryProvider.invoke reads the value of ownerDelegate and casts it to gbn. It checks whether that value is a tp9. If it is, the value is kept as hasDefaultViewModelProviderFactory; if not, the variable is set to null. The logic is sound, but the names hide that gbn is the view-model store owner and tp9 is the interface that supplies a default factory. The neighbouring lambdas for extras, factory and store are moving to androidx.lifecycle.ViewModelStoreOwner and HasDefaultViewModelProviderFactory, so this class should match them.

I only change the declared types and the casts. The instanceof test, the null fallback and the rest of invoke keep their current form. An owner that does not implement HasDefaultViewModelProviderFactory still ends up with null. ownerDelegate's declared type may also need to become kotlin.Lazy here, as it did in ViewModelFactoryLambda3; I still need to check that. A test should cover two owners, one that implements the factory interface and one that does not, and confirm each takes its branch.